The settings form's camera resolution selector is held in a field named as if it were about permissions, even though it lists capture resolutions and drives MidaTec.encodingIndex. The name misleads anyone reading or maintaining the form, especially next to the separate access choice group. Rename it so the code says what the control is. Users should see no difference: the same label, the same options, the same clamping of a stale stored index, and the same saved value.

In SettingsForm, the ChoiceGroup titled "Разрешение съемки:" is kept in a field called permissionGroup. The control is filled with one entry per MainCanvas.sizeLabels item via CaptureCanvas.formatResolution. The stored MidaTec.encodingIndex is clamped to the last index when the list is not longer than the saved value. The group is appended only if there are labels, and applySettings reads its selection back into MidaTec.encodingIndex. So the control is a resolution picker. The Russian word "разрешение" means both "permission" and "resolution", which probably explains the name. Next to accessGroup, which really is about access, the name reads like a permissions control.

I'll rename the field to resolutionGroup everywhere it is used: the declaration, construction, appends, setSelectedIndex, the append to the form, and the read in applySettings. I won't touch the label text, the clamping, or the conditional append. One edge case stays exactly as it is. When sizeLabels is null or empty, the group is created but never appended, and applySettings still calls getSelectedIndex on it. This is a pure rename, so I'm not changing that.

The field is private, so nothing outside the class should refer to it. Compiling will confirm that. A test doesn't need much. The form should still show the same resolution options. A too-large stored index should still be clamped to the last entry. Choosing a resolution and applying should still write that index to MidaTec.encodingIndex.